Several screens still load compound-drawable icons through the project's own `compat.DrawableUtils` helper, even though the AndroidX support library already offers the standard way to do this. We want every caller moved to the standard library call. That way the custom compat wrapper no longer has to be relied on or maintained, and icon loading behaves the same across the app.

Right now `VisitantCodeActivity` toggles between QR mode and link mode. It swaps the top compound drawable on `saveText` between `ic_copy_gray` and `ic_save_album_gray`, and it fetches each drawable through `DrawableUtils.getDrawable(this, …)`. The same pattern shows up in the meeting, order list, event, find and language-page screens, mostly for empty-state and network-error icons. That helper is probably a thin wrapper left over from before AndroidX. `ContextCompat.getDrawable(context, id)` takes the same arguments and returns a `Drawable` as well, so each call can be swapped one-for-one and only the import needs to change. I'd rather not reimplement anything or keep a delegating wrapper, because that would leave the indirection in place.

Before deleting `DrawableUtils`, I still need to check that it does nothing extra, such as tinting, mutating, or handling vector drawables differently. If it does, the swap could change how some icons look. Any other callers in files I haven't touched also have to move before the helper can go. A quick check in each activity is enough: the right compound drawable still appears in each state, for example the copy icon in link mode and the album icon in QR mode.